A project currently has only a name and a track tree, and it has no filters. A project browser needs each project to expose its filter set, with an "All" primary filter that is also the default, so that it can list and filter the project's items. Projects should expose these filters the way the browser expects to read them.

Right now Project extends Document and holds only a name and a root TrackGroup, which it exposes through getRootGroup. The browser side reads projects through the ProjectDocument interface. That interface asks for getRootGroup, getFilterSet and getFilterSettings, so Project has to implement it. Project already satisfies getRootGroup. The other two need a filter set that the project owns.

I give each project one final FilterSet, created along with the project, so every project has its own set and the set is never null. FilterSet implements FilterSettings, which means getFilterSettings can return the same object. I avoid keeping a separate settings field because two copies could drift apart. A new project's set starts with no extra filters, so getCount is zero, and it has the "All" primary filter, which is also its default. A test should check that both getters return the same instance, that the primary filter is the default, and that two projects do not share a set.